The media queries (`listCategories`, `listMedia` and `hasMedia`) fail whenever the current module id is null. Each one always passes that module id as a query argument, and a null argument there probably makes the query throw instead of returning results. Screens that use media outside a module cannot list categories or media.

The queries should still build and run when there is no module id. When a module id is present, the filter and the argument order must stay as they are.

Separately, `hasMedia` loads a lazy list only to check its size and never closes it. That leaves a cursor open on every call, and it should be released.

Right now `listCategories` builds a join across CATEGORY_MEDIA, AMEDIA_CATE and MEDIA, filtered by media type with LIKE and by module id with "= ?". It always adds both `type` and `moduleId` to the argument list. `listMedia` does the same at the end of the query: after the branch with a category or the branch with only the type, it always appends "AND T.<moduleId>=?" and adds `moduleId`. When `moduleId` is null, a null ends up in the arguments passed to `Query.internalCreate`. That probably fails when the arguments are bound, which is where the crash comes from. The fix is to never put a null into the argument list.

In `listMedia` this is simple. I only append the module clause and its argument when `moduleId` is not null, and the ORDER BY still comes after it. In `listCategories` the module condition sits in the middle of a single concatenated string, before GROUP BY, so leaving it out is messier. Instead I put either "?" or the literal NULL in the comparison, depending on whether a module id exists, and add the argument only in the first case. The two methods then treat a missing module differently: `listMedia` drops the filter, while `listCategories` compares against the literal. I should check what the callers expect in the no-module case. The key constraint is that placeholders and arguments must stay aligned. For categories that is type, then optionally module. For media it is type, then optionally category, then optionally module. I'll update the Javadoc on `listMedia` so it describes the module argument as optional.

`hasMedia` calls `listCategories(type).size()` and drops the `LazyList`. A lazy list holds an open cursor until it is closed, so each call leaks one. I'll keep the list in a local variable, return the size check, and close it in a finally block so it is released even if `size()` throws.

Tests should run each query with a module id set and confirm the results are unchanged. They should run each one with a null module id and confirm nothing throws and the arguments match the placeholders. They should exercise `listMedia` both with and without a category id in each case. For `hasMedia`, a test should confirm the underlying list is closed after the call.